The message-tab tests tap rows through an older text-click helper. The rest of the test suite is moving to a single shared way of tapping a view by its visible text. That shared helper waits for the layout's click bindings and handles the app dropping navigations that come too quickly.

The likes test also checks only that the like shows up under 评论点赞. It never confirms that the like stays out of the system-message count. A regression that double-counted notifications would therefore pass unnoticed.

MessageFragmentTest opens the 系统消息 and 评论点赞 rows, and then the entries inside them, through a `click(text)` helper. Elsewhere in the test support, tapping by visible text is done with `clickOnText`. In the version I have, it finds the visible TextView with that text, walks up to the nearest ancestor that has a click listener, and waits until one exists. It then pauses before clicking, because the app drops a navigation within 500 ms of the previous one. `clickBound` now delegates to a `tap()` helper, and `clickOnText` is probably being reworked the same way. I want every tap in this file to go through `clickOnText`, so the message tests behave like a user tapping and stay in step with the other fragment tests. That means changing the import and each call: the two taps on the tab rows, the 完善资料、完成真人认证 entry, and 立刻查看.

The second thing is the likes test. Today it waits only for `num2` to reach 1. I also want it to pin down that the like does not leak into `num0`. The woman signing in should have exactly one system message, the welcome one. If I waited for `num2` alone and then asserted on `num0`, I would race the system-count load, because the two counts may arrive at different times. So I wait until `num2` is 1 and `num0` is no longer 0, and then assert that `num0` equals 1. If the like were wrongly counted there, the assertion would see 2 instead of silently passing. One edge case needs a look: if `num0` can start out unset rather than 0, the wait could end before the count arrives. I should check its initial value.

The first test already waits for `num0 == 1` before tapping 系统消息, so it only needs the helper swap. The navigation checks after each tap stay as they are: the WebViewActivity intent carrying `h5/msg?id=`, the CommentsNotifyListFragment, and the dynamic-detail destination with the right zone id.